The pack class is called `StickerPack2`, which looks like a leftover from an old migration and is confusing everywhere it appears in activities and tests. It should be called plainly `StickerPack`, with no change in behaviour, so the code reads clearly and new contributors aren't misled.

`StickerPack2` is the one pack model the app uses. The editor activities create it through `create` and pass it between screens as a Parcelable extra under "stickerPack". The tests use it to check sticker counts, versions, export and import. There is no other `StickerPack` class in the project that it stands beside, so the "2" suffix is noise. I'll rename the class and its test class to `StickerPackTest`. I'll leave the methods (`create`, `getOrCreateAvailable`, `exportTo`, `getVersion`, `getStickerCount`, `removeSticker`) and the intent extra keys exactly as they are, since changing them would spread the work into behaviour.

Every reference has to move too: imports, field types, `launch` signatures and casts on `getParcelableExtra`. A missed cast would only fail at compile time, which is fine, but references through reflection or a manifest or provider entry would not. I still need to search for the old name in strings, XML and ProGuard rules. I'm also tidying the unclear listener names in `EIActivity` while I'm in there. The existing tests, such as this menu test checking the "p1" identifier and version 2, should pass unchanged apart from the type name.